The HPKE P-256 sealing code spells its suite parameters as bare literals: 32-byte key, 12-byte nonce, 16-byte GCM tag, a 32-byte DH coordinate, and the KEM, KDF and AEAD identifiers 0x0010, 0x0001 and 0x0002. The same values are repeated elsewhere: the encapsulated key length and prefix check, and the Rfc9180 shared-secret length. Anyone reviewing against RFC 9180 has to work out what each number means, and the copies can drift apart. Each value should be defined once under a meaningful name and reused everywhere. The sealed output and all bytes must stay exactly the same.

Right now HpkeP256 derives the key schedule with keyLength 32 and nonceLength 12. It builds GCMParameterSpec from 16 * BITS_PER_BYTE. It pads the ECDH secret with P256.fixedWidth(..., 32). Its companion builds KEM_SUITE_ID and HPKE_SUITE_ID from the raw ids 0x0010, 0x0001 and 0x0002. The KDoc lines above those constants quote the same numbers, so the meaning lives only in comments. SdkParameterProtector already uses Rfc9180.AES_GCM_TAG_LENGTH for its sealed-length check, so there is precedent for named values. HpkeP256 just doesn't follow it yet.

I want the names to sit next to the spec they come from, not as more private constants in the HpkeP256 companion. Suite and AEAD values go on Rfc9180: the three algorithm ids, the AES-256-GCM key length and the GCM nonce length, with the tag length used from there too. Curve facts go on P256. Then SdkParameterProtector's 65 and 0x04 checks can use P256.UNCOMPRESSED_LENGTH and P256.UNCOMPRESSED_TAG. The shared_secret expand in Rfc9180 can use HkdfSha256.HASH_LENGTH. I'll make sure each of these names exists with the right value and add any that are missing. Along the same lines, the "buffer full (100)" log message should read PendingEventBuffer.DEFAULT_MAX_SIZE, so the message can't disagree with the real limit.

Several values are 32, so I have to choose the name by meaning, not by number. The DH output padding is a field-element width, so it uses P256.COORDINATE_LENGTH. The AEAD key is AES_256_GCM_KEY_LENGTH. The eae_prk shared-secret length is the HKDF-SHA256 output length. Mixing these up would still compile and produce the same bytes today, but it would mislead the next reader. The ids must keep their exact values, because kemSuiteId and hpkeSuiteId write them as two-byte big-endian fields. A wrong constant would silently change every derived key.

Nothing should change behaviourally, so tests should pin the bytes. KEM_SUITE_ID and HPKE_SUITE_ID should equal their expected byte sequences. Seal should produce a 65-byte encapsulated key starting with 0x04, and for a 5-byte plaintext a 21-byte ciphertextAndTag. An RFC 9180 known-answer vector for this suite, if the project has one or I add one, would confirm the key schedule and the ECDH padding are unchanged.